The text composable that draws styled text is still called `s25`, an unclear name. Call sites such as the arrow glyphs in `ScreenContentLambda5` read poorly because of it. It should carry a descriptive name so that readers can tell what each call renders without opening the class.

In `ScreenContentLambda5`, two branches render the "‹" and "›" glyphs. Each calls `s25.b` with the glyph, a run of default arguments and the `f` style from the `ThemeTypography` read through `composer.j(aa5.a)`. The class behind `s25` is a non-instantiable holder whose static `b` takes text, modifier, colour, font size and letter spacing. Its header says an unspecified colour falls back to the theme's text colour and a null style to the body style. That makes it a Material-style text composable, so I am renaming the class to `MaterialTextComposable` and leaving the method `b` and its signature alone. This is a pure rename. Wrapping the class in a new alias would leave two names for one thing.

Both glyph call sites here have to switch to the new name. The comment on the first branch also mentions case 27, which probably holds another text call to the same class. Any other references across the project still need a look so that nothing keeps pointing at `s25`. Argument order and the style lookup stay the same. A test, or just a clean compile with rendering unchanged, should confirm the arrows still draw with the `f` typography style.